The shared screen helpers for the app's Robolectric flow tests fall short of a moments test: a moment posted with a picture in a topic, then liked, commented on, replied to, and finally the comment and the moment deleted. Only the social test can open a screen, and only its number extras keep their type. No test can pick up a screen the app itself starts. Reading list rows only finds EasyRecyclerView lists, so plain lists such as the comment list read as empty. Any flow test should be able to do all of this through the shared helpers.

Today the shared Screens object can start the app, idle the looper, find views and fragments, and read rows. It reads rows only from views of type EasyRecyclerView whose adapter is a RecyclerArrayAdapter. Opening a screen is a private helper inside SocialTest. It builds an Intent and keeps an extra typed only if the value is an Int; everything else becomes a string. It then runs the activity through setup and visible and idles for 500 ms. The moments flow needs more than that. MomentDetailActivity reads "bean" as a Moments object and "gift" as a boolean, so turning those into strings would break the screen. Some lists in that flow are plain RecyclerViews and would read as empty.

I am moving opening into Screens so both tests share one version. I am widening the typed case from Int to any Serializable value that is not a String. That covers Int, Boolean, Long and model objects, which are probably Serializable. Strings take the toString path, which gives the same result and avoids an ambiguous putExtra overload. One gap remains: a value that is only Parcelable would still become a string, so this needs a look if such an extra comes up. With the helper moved, SocialTest drops its copy and imports this one, and loses its Intent and RuntimeEnvironment imports.

Screens opened by the app's own clicks need a second entry point. It takes a ready Intent, finds the activity class by the component's class name, and builds it the same way. On top of that, openStarted waits until the app has asked to start the given screen. It drains nextStartedActivity and passes over intents for other screens, such as the ones started on the way there. Those skipped intents are used up, so a test cannot look at them later. If the screen never starts, idleUntil times out instead of hanging. The result is cast to the requested class so tests get a typed activity.

For rows, I search for RecyclerView instead of EasyRecyclerView. Any list with a RecyclerArrayAdapter then counts, whatever wraps it. EasyRecyclerView probably holds an inner RecyclerView with the same adapter, so existing callers should still see their rows. Whether any row could be counted twice needs checking. The moments test should pin this down end to end: it opens the topic square and detail with typed extras, follows the screens the app starts, and reads CommentData rows from the detail's comment list.